DispatchHolder fills in its target class and target name defaults through an `options.TargetOptions` holder instead of CameraX's own `TargetConfig` keys. As a result, anything else reading the same `MutableOptionsBundle` through the CameraX keys probably cannot see the class and name DispatchHolder writes. That defeats the point of filling in defaults. The class and name should be stored and read under the CameraX target keys, with the current behaviour kept: reject a foreign target class, default the class to UseCase, keep a name the caller set, otherwise generate a unique one.

Right now the payload handling casts `this.payload` to `MutableOptionsBundle` and reads `TARGET_CLASS` from `options.TargetOptions`, treating an IllegalArgumentException as "not set". If a class is present and is not `UseCase.class`, it throws. It then inserts `UseCase.class` and reads `TARGET_NAME`. If no name is set, it stores the canonical class name plus "-" plus a random UUID. The logic is fine. The problem is the keys: they come from a separate `options` holder rather than `androidx.camera.core.internal.TargetConfig`. Options in a bundle are matched by their key objects, so these values probably end up invisible to CameraX code that asks for `TargetConfig.TARGET_CLASS` or `TARGET_NAME`.

The smallest correct fix is to import `TargetConfig` and use its `TARGET_CLASS` and `TARGET_NAME` everywhere the holder's keys are used now, and leave the control flow alone. I could keep `TargetOptions` and mirror its values into both key sets. That would mean two sources of truth, and any caller setting only one key set would get inconsistent results. Whether `TargetOptions` is still referenced anywhere else needs a check before it can go.

The test in CameraJobsTest has to switch to the same keys. It should pin down four things. First, an empty bundle gets `UseCase.class` and a name beginning "androidx.camera.core.UseCase-". Second, a name the caller set, such as "mine", survives a second construction. Third, a bundle whose target class is `String.class` makes the constructor throw IllegalArgumentException. Fourth, the lookup still tolerates an absent key through the caught IllegalArgumentException rather than failing.